The live room tests carry their own way of recreating a shown dialog as the system would after a rotation or process restore. Other tests need the same simulation. It should live in one shared place so every test rebuilds dialogs identically and checks the same restore path.

Right now `rebuild` in LiveRoomTest finds the dialog by tag in the activity's support fragment manager. It takes that dialog's parent fragment manager and asks the fragment factory for a fresh instance of the same class. It hands over the old arguments, dismisses the old dialog and shows the new one under the tag. That is exactly what a system recreation does, and nothing in it is specific to PlayActivity except the lookup and the class loader. So I move the body into TestServer, which the tests already share, as a static `rebuild(DialogFragment)`. LiveRoomTest keeps its own wrapper that only does the lookup and delegates.

Taking the dialog itself rather than an activity and a tag changes two details. The tag now comes from `shown.getTag()`. The class loader now comes from the dialog's class instead of the activity, which should resolve the same class. TestServer needs the DialogFragment and FragmentManager imports. The existing LiveRoomTest cases that rebuild dialogs should keep passing unchanged. That pins down that the rebuilt dialog is a new instance with the same arguments, shown under the same tag.